The Toutiao/Bytedance reporting calls in the main SDK service and the pay service go through classes and methods with opaque names such as a_2.b, a_2.g, l_2.p0 and V.a_2.d. Nobody can tell what each call does, whether it is initialising the SDK, setting the user ID or reporting a login, level-up or purchase. Maintainers want these calls written against the SDK's readable API, with the same behaviour: initialise on startup when both Toutiao ids exist, attach and clear the user on login and logout, report login, level and purchase, and forward resume and pause. The test harness and report tests should follow the same names.

PW_MainService currently imports R.a_2 and R.l_2. When initInfo carries both toutiao_app_id and toutiao_app_channel, it builds an l_2 from them and calls p0(0), l0(true) and k0(true). In debug mode it also calls m0 with a logger lambda that forwards to PW_Util.printMsg. Then it calls a_2.b(_context, config) and sets toutiaoSDK. After login, a_2.g(user_id) runs when toutiaoSDK is set. V.a_2.a("", true) runs on every login. On logout, a_2.g(null) runs under the same flag. upperUserInfo calls V.a_2.d(level), and onResume and onPause call a_2.f and a_2.e. In PW_PayService, a_2.b(null, null, null, 0, null, "¥", isSuccess, curPrice) reports a purchase. None of these names says what it does. Two different classes are both called a_2, so one file has to fully qualify V.a_2.

The fix is a one-to-one rename onto the Bytedance applog API: InitConfig, AppLog and GameReportHelper from com.bytedance.applog. From the argument shapes and the test expectations, the mapping is probably: p0 to setUriConfig, l0 to setEnablePlay, m0 to setLogger, k0 to setAbEnable, a_2.b to AppLog.init, g to setUserUniqueID, f and e to onResume and onPause. On the V side, a to onEventLogin, d to onEventUpgrade, and the eight-argument b to onEventPurchase. I'm keeping every argument and every guard exactly as it is, so this is purely a rename. I'm not restructuring anything, such as wrapping the reporter behind an interface. That would widen the change for no gain.

Guard behaviour stays deliberately identical, even where it looks uneven. The login event and the level-up event fire whether or not toutiaoSDK is set, just as V.a_2 did. The user-ID calls, and the purchase report in the pay service, stay behind isToutiaoSDK. Resume and pause stay unguarded. The debug-only logger stays inside the debug branch. Changing any of these conditions would be a separate decision.

Other places need the same update. PW_PayService swaps its V.a_2 import and purchase call. The test harness clears AppLog.calls and GameReportHelper.calls instead of the old a_2 lists. ReportTest asserts against those same call lists. Whatever stub classes back AppLog, InitConfig and GameReportHelper in tests still need a look, to confirm they record the same strings as before ("init:id/channel", "user:…", "login:,true", "level:N", "purchase:¥,true,600").

The tests should pin down the following. Without Toutiao ids, no "init:" or "user:" call is recorded, but "level:25" still is. With ids "tt123" and "ch1", init is recorded as "init:tt123/ch1", the user ID is set, and "login:,true" is reported. An unpaid order produces no "purchase:" entry. Once the order is marked paid, "purchase:¥,true,600" appears.